The day summary screen misreports and misprints. When a network or Bluetooth printer can't be reached, the screen still returns to home as if printing worked; on Bluetooth it even tries to print on a dead connection. Sockets and the PDF output file are left open. Large sales totals are summed in float and come out a paisa off or in exponent form. The cancelled-bills section stays hidden and its separators run into the text on the printout. Failed prints should tell the user, and every total should be exact to two decimals.

For printer types "4" and "5", the code creates the Socket inside the try. Any failure lands in a catch that only sends the user to home, with no message, which looks exactly like a finished print. That includes a refused connection, a timeout, or a non-numeric home.Port failing in parseInt. The socket is never closed on that path. I'll declare the socket before the try so the catch can close it, ignoring any IOException from close, and show an "Unable to print" toast before going home. The success path stays as it is.

The Bluetooth flow has a worse version of the same problem. run() posts message 0 on both success and IOException, and mHandler ignores msg.what and clicks btn_print every time. So a failed connect still drives a print against an unconnected socket. I'll have the failure path post 1 and have the handler click only for 0. I'd rather keep the handler than drop the post entirely, because the message number now carries the outcome. The failure path also starts home without finishing this activity, so I'll add finish(). Since run() can run again, I'll close any previous mBluetoothSocket before creating a new one, and close it in onDestroy as well. closeSocket is already used here, so I reuse it.

When the PDF is written, a FileOutputStream is created inline and never closed. Try-with-resources fixes that without changing the existing catch. sel() is simply broken: it allocates a 2-byte ByteBuffer and then calls putInt, which needs 4 bytes and throws BufferOverflowException. Allocating 4 bytes makes it return the full big-endian int. Any caller that expected two bytes still needs a look.

The money totals accumulate in float. The existing comments admit the problem: above 131072 the float step is 1/64, so 200000.01 prints as 200000.02. The category total is also printed with Float.toString, which gives "1234.5" or "1.0E7". I'll switch all these accumulators to double with Double.parseDouble. That covers the old bill amount, received amount, pay-mode amount, category sale and pie totals. The category total will be formatted with %.2f like the others. The pie loop currently stores Float values in total_amount and re-parses them later. I'll store the received tot_amount string instead, so the footer sum parses the original text into double rather than a float's rounded value. The per-entry PieEntry still needs a float, so total_amt stays float there. I should check that total_amount's element type accepts strings.

The cancelled-bills block sets lay_cancelled to GONE right after making the table visible, so the data is built and then hidden. It should be VISIBLE. In SUMMERY, the opening separator has no trailing newline. The separator printed after each non-zero count and total is appended with no leading newline, so it lands on the same line as the amounts. I'll add those newlines for both the two-inch and wide layouts.

Tests should pin down a few things. Summing 200000.01 should format as "200000.01". A category total of 1234.5 should display "1234.50", and 10^7 should show no exponent. sel(1) should return four bytes ending in 1 instead of throwing. A failed Bluetooth connect should never click btn_print. An unreachable network printer should produce the toast and a closed socket. The cancelled section in SUMMERY should have its separators on their own lines.